Several fragments, PrivacyPolicyFragment among them, still reach their host activity through a short method named l(), whose meaning is unclear. This is not the standard Fragment API, so the code is hard to read and does not fit the support-library Fragment these classes now extend. The privacy policy screen should use the normal Fragment calls and behave exactly as it does today, both online and offline.

PrivacyPolicyFragment already declares itself as extending Fragment, but it still calls l() wherever it needs a context. It uses it for the ProgressDialog (built with theme 5, device-default light), for the toast in the WebViewClient's onReceivedError, for both arguments of the ConnectivityChecker getInstance/isConnected check, and for the "Please connect to internet! " toast in the offline branch. The other fragments are moving to the standard names in the same pass, such as getActivity, getString, startActivity and onCreateView, so l() should become getActivity() here too. Keeping a local helper named l() would only carry the unclear name forward.

This is a rename with no intended change in behaviour. The dialog still uses the same theme and cancelable setting, and the offline path still loads the asset copy and shows the long toast. onReceivedError can fire asynchronously, so getActivity() could be null if the fragment has detached by then. That is no different from before, but it still needs a look. A test should confirm that the fragment builds against the support Fragment, that the dialog appears when online, and that the asset policy and toast appear when offline.